The library screen works out its refreshing state and list tabs by looking up the provider for the current source mode. The repository already knows both for the effective source. The screen should read them from the repository interface so the rules live in one place. Local mode should show the account pull as syncing.

Right now LibraryViewModel runs flatMapLatest over the distinct sourceMode. It calls providerFor(mode) and falls back to flowOf(false) for refreshing and flowOf(emptyList()) for tabs. So in local mode it never reports a sync, even while the account pull runs. LibraryRepositoryImpl already builds listTabs and isSyncing from effectiveSourceMode, and isSyncing covers the local pull. Those are plain vals on the impl, though, so the view model can't see them through LibraryRepository.

I'll declare listTabs and isSyncing on the interface, with the same doc comments, and mark the impl's vals as override. Then the view model can combine libraryRepository.isSyncing and libraryRepository.listTabs directly, and the flatMapLatest and flowOf imports go away. I'm keeping providerFor in place, since other paths probably still use it. Every test fake of LibraryRepository needs the two new members. In FolderDetailViewModelTest and IptvScreensTest they are flowOf(emptyList()) and flowOf(false). Any other implementers still need checking. A test should pin down that local mode shows refreshing while the remote pull runs, and that the tabs follow a mode switch.